The divider decoration for the smart-equipment success grid does not work with the divider library it extends. Its `getDivider` returns and builds dividers from classes in an `e.b0.a` package whose single-letter methods (`c`, `e`, `d`, `b`, `a`) say nothing about which edge they set. These are not the types that `Y_DividerItemDecoration` expects. The decoration should use the library's own divider types so that it properly overrides the library hook. Each edge should be set through a readable call. The current four-column spacing must stay exactly as it is.

`SmartEquipmentSuccessDividerDecorate` extends `Y_DividerItemDecoration` and overrides `getDivider(int itemPosition)`. It picks a divider from `itemPosition % 4`. Every edge is drawn in 0x00FFFFFF. That colour has alpha 0, so the lines are invisible and only their widths matter as spacing. Each edge is 4, with two exceptions. At position 0 the edge set through `c` is 0. At position 3 the edge set through `b` is 0. The final else branch sets every edge to 4.

The trouble is the types. The method returns `b_2`, which a `c_2` builder produces. Both come from `e.b0.a`, not from the `com.yanyusong.y_divideritemdecoration` package that the base class lives in. The library's hook returns its own `Y_Divider`. A method that returns an unrelated type probably either fails to compile as an override or never gets called. The method names `c`, `e`, `d`, `b` and `a` also hide which edge each call sets.

To map letters to edges I use the sibling decorations that I am converting at the same time, because they make the pattern clear. `c` is the left line, `e` the top, `d` the right, `b` the bottom, and `a` builds the divider. The equipment grid bears this out. Zeroing the left edge at the start of each row of four, and the bottom edge at the end, fits a four-column layout. So I switch the imports to `Y_Divider` and `Y_DividerBuilder`. I change the return type and the local to `Y_Divider`. Each chain becomes `setLeftSideLine`, `setTopSideLine`, `setRightSideLine` and `setBottomSideLine`, followed by `create()`, with exactly the same arguments. I considered keeping the `e.b0.a` classes and adapting them to `Y_Divider`, but that keeps a second, unreadable copy of the library's API. Going straight to the library types is simpler and matches the base class.

The same change is needed wherever these decorations use the old types. That includes `SmartHouseEquipmentDividerDecorate`, `SmartReplaceModelDividerDecorate`, `RefundReasonDividerDecorate`, `SmartEditSpaceDividerDecorate` and `LinearLayoutCommonDividerDecorate`. In that last one the override is named `n` rather than `getDivider`, so it is probably not hooked in at all today. Other users of the `e.b0.a` classes still need a look. The class doc comment here still talks about `c` and `b`, and it would read better in terms of left and bottom edges, so it deserves a look too.

Some edge cases are worth keeping in mind. Positions 1 and 2 get identical dividers, and I keep them as separate branches rather than merging them, so the behaviour stays the same. The final else branch cannot be reached for non-negative positions. It only matters if Java's `%` returns a negative remainder for a negative position, and keeping it preserves the current all-4 result there. The divider is initialised to null, but every path assigns it, so `getDivider` never returns null.

A test should check positions 0 through 7, so the cycle wraps at least once. At position 0 the left width should be 0, and top, right and bottom should be 4. Positions 1 and 2 should be 4 on all four sides. At position 3 the bottom should be 0 and the rest 4. Positions 4 to 7 should repeat this pattern. Every edge should be enabled and use colour 0x00FFFFFF. The test should also confirm that the object returned is a `Y_Divider` that the base decoration actually uses when it lays out items.